The leak-detection test checks that starting a session launches TimeServiceLeak and records a start time. It never checks that the elapsed-time display on the console actually counts up. A broken timer display would pass unnoticed. The test should confirm the timer ticks before the session is stopped.

Today the test in LeakDetectionTest clicks start and asserts several things: the saved record's Weather is "晴", the next started service is TimeServiceLeak, and concentrationStartTime is non-empty. Robolectric only records that the service was requested. It never runs the service, so nothing updates the timer view, and a broken ticking path goes untested. To cover it, I build the service myself with Robolectric.buildService(TimeServiceLeak.class).create(). That probably makes it start posting time updates that reach the console.

Next I read the TextView with id timer from the console. I use the existing waitFor helper until its text matches "00:00:0" followed by a digit from 1 to 9. That pins down a real tick and rules out the initial zero. It also stays tolerant of timing, since anything up to nine seconds counts. Afterwards I destroy the controller, so the service isn't left running into the stop step that follows. That stop step clicks start again and waits for the button text to go back to "开始". The only new import is ServiceController.